Fragments built on BaseFragment still cast every `$(R.id...)` lookup by hand, as in `(SwipeRefreshLayout) $(R.id.srl)` and `(LinearLayout) $(R.id.ll_container)`. This is noisy and repeated across many fragments. Lookups should come back as the field's view type without an explicit cast, while the views stay the same.

Here `initSwipeRefreshLayout` and `initContainer` assign `$(R.id.srl)` and `$(R.id.ll_container)` to `mSrl` and `mLlContainer` through explicit casts. The casts are needed only because `$` probably returns a plain `View`. The fix belongs in BaseFragment: make `$` generic over a `View` subtype, so the assignment target decides the type. The other option is to keep the casts and accept the clutter everywhere. Once the helper infers the type, every call site can drop its cast, so the same edit goes into the other fragments and probably more callers.

Runtime behaviour should stay the same. With erasure, the compiler puts the cast back in at the assignment, so a wrong view type still fails there. Chained uses such as `$(R.id.me_ll).findViewById(...)` infer only the bound type and still need a look to confirm they compile. A build of every fragment, plus a check that each field holds the same view as before, is the real test.